The base activity is full of bare numbers and string literals. API levels are hard-coded as 14, 8 and 4, and the messages sent to native code use raw codes: 12 and 13 for the back and menu keys, -400 to -404 for store results, and 1002, 1003 and 1005 for game-services connection events. Device types are passed as raw strings. This is hard to read and easy to get out of step with the native side. The file should use the existing named values instead, and its behaviour must not change at all.

Right now the activity decides several things with literal numbers. onCreate forces targetSdkVersion to 14, with a comment saying it means Ice Cream Sandwich. updateScreenOrientation picks the sensor landscape or portrait variant when Build.VERSION.SDK_INT is greater than 8, and hasMultiTouchSupport only asks the package manager when SDK_INT is greater than 4. The comments have to explain what the numbers mean, which shows the code does not say it on its own.

The calls into native code work the same way. onKeyDown sends 12 for back and 13 for menu through NotificationBridge.nativeToLib. The store callbacks send -400 through -404 through callNativeToLib. The Google API client paths send 1002 on connect, 1003 with an "error_code:" prefix on failure, and 1005 on disconnect. The device info setup passes the strings "DEVICE_TYPE_TABLET" and "DEVICE_TYPE_PHONE". Each of these is a contract with the native library. If one number is typed wrong, nothing fails at compile time, and the native side just gets the wrong event.

The fix is to refer to names. For API levels I use the platform's Build.VERSION_CODES constants: ICE_CREAM_SANDWICH is 14, FROYO is 8 and DONUT is 4. The comparisons stay strictly greater-than, so the thresholds don't move. I update the orientation comment to name FROYO (8) so it still matches the code. For message codes and device types I use named constants on NotificationBridge and DeviceInfo. The project probably already defines these, since nothing else is meant to change. I still need to check that each one exists and holds exactly the value it replaces. BACK_BTN_PRESSED and MENU_BTN_PRESSED must be 12 and 13. The PS_NATIVE_STORE_* constants must be -400 through -404, in the order validate product, validate with error, complete, fail, found. GS_CONNECTED, GS_CONNECT_ERROR and GS_DISCONNECTED must be 1002, 1003 and 1005. DEVICE_TYPE_TABLET and DEVICE_TYPE_PHONE must hold the same strings used today. Any mismatch would quietly change what native code receives, and that is the main risk here.

I could add private constants inside this activity, but that would just make a second copy of the numbers beside whatever the bridge already uses. Putting the names on the bridge and device info classes keeps one definition next to the native interface. I also keep the payloads as they are: an empty string for key presses, "disconnected", the display name, the JSON messages and the "error_code:" prefix. Only the code argument changes.

There are a few edge cases. The int versus String overloads of setDeviceType must still resolve to the same method, so the DeviceInfo constants need to be Strings. The VERSION_CODES constants are compile-time ints, so they inline and don't need a newer runtime, even on the old devices these checks protect. The odd indentation in the back-key block is left alone, since it doesn't affect behaviour.

Because this is meant to be purely a cleanup, tests should pin down that behaviour is the same. Pressing back and menu should send 12 and 13. Each store callback should send its same negative code with the same JSON. Connect, connect failure and disconnect should send 1002, 1003 and 1005 with the same text. Tablets and phones should get the same device type strings. Orientation should pick the sensor variants only above API 8, and multi-touch detection should only run above API 4. A simple check that asserts the constant values would also catch any drift early.